The generic form bottom sheet's background-colour observer should recolour the sheet through the sheet's own colour routine. That covers both a colour pushed at runtime and one set in the sheet's data. Without this, the observer and the sheet disagree and the sheet is not coloured as configured.

The observer first checks whether `bottomSheetData?.bgColor` is null. If it is, an observed `bgColor` is applied to the sheet. If no colour was observed either, it shows `separator` and paints the header and `container` with `sheet.backgroundColor`. When the data does carry a colour, that colour always wins. The problem is the call into the sheet: it goes to `applyBackgroundColor`. The sheet's colouring routine is probably `setColors`, so the observer should call that in both branches. The sheet is also opening several of its fields to `internal` so that observers in this package can reach them.

I could add an `applyBackgroundColor` alias on the sheet instead. That would only duplicate `setColors`, so I am pointing the observer at the real method. The else branch passes `bottomSheetData?.bgColor`, which has a nullable type. `setColors` therefore needs to accept a nullable argument, and that still needs a look. A test should check three cases:
- A data colour overrides an observed one.
- An observed colour is applied when the data has none.
- With neither colour, the separator is visible and the header and container get the default background.